The new "Barang Laris" (best-selling products) report screen needs its fixed UI pieces. These are the drawer menu icon, the refresh icon, and the search field's placeholder "Cari Nama Produk atau SKU..." with its search and clear icons. The screen also needs a loading spinner, an empty-state card reading "Tidak ada data penjualan barang pada periode ini.", and an "Akses Terbatas" card telling the Gudang role it may not open the report. These pieces should follow the shared-instance convention already used in this file, so the screen reuses them rather than rebuilding them. The styling should match the app's existing report cards.

This file holds one object, ComposableSingletons, whose documented purpose is that each lambda is built once so every screen using it gets the same instance. It already has entries for other screens, but none for the best-selling products report. That screen, LaporanBarangLarisScreen, and its row renderer LaporanBarangLarisItemContent are being introduced alongside this work. The screen wires up a Scaffold, a top bar, a search field and a LazyColumn, and all of them need static slot content. If I wrote those as inline lambdas in the screen, they would be rebuilt wherever they are declared, which goes against the convention this file exists for.

I am adding a nested object, LaporanBarangLarisScreenKt, with one property per slot. Grouping them per screen keeps names like searchIcon or loadingItem from colliding with other screens' entries. The types follow what each slot expects. Icon and text slots are plain @Composable () -> Unit, and scaffoldContent takes PaddingValues. The lazy-list pieces are LazyItemScope extensions so they can be passed straight to item { }. The nested composition also reuses instances: scaffoldContent's Surface takes accessDenied as its content, and emptyStateItem's Surface takes emptyStateContent.

The visual details need care. In scaffoldContent I apply the Scaffold padding before background, so the light grey fill stops at the bars instead of running beneath them. The white access card is then centered in the remaining space. The lock icon has a null contentDescription because the "Akses Terbatas" title and the message carry the meaning. The message uses TextAlign.Center, which only matters once it wraps. The loading item needs an explicit 150dp height because a lazy row has no bounded height, and without it the Box would collapse to the spinner's size. The spinner uses 0xFF0066FF, and so does the refresh icon tint. The empty-state card copies the access card's white fill and 1dp 0xFFE2E8F0 border, with a 14dp corner radius instead of 16dp. clearIcon gets no tint, so it takes the surrounding content colour, unlike searchIcon's fixed 0xFF64748B grey. I will document these differences so they read as intentional.

menuIcon and menuIconBox end up identical: a centered Box wrapping a 22dp white Menu icon. Which one the screen's top bar actually uses, and whether both are needed, still needs a look. For now I keep both and note that they render the same.

The imports this code needs are background, BorderStroke, Arrangement, fillMaxSize, fillMaxWidth, PaddingValues, LazyItemScope and RoundedCornerShape. I also need the Clear, Inbox, Lock, Menu and Search icons, CircularProgressIndicator, Surface and TextAlign. The refresh icon relies on Icons.Default.Refresh, an extension property, so whether the Refresh import is already present in this file needs checking. Unqualified uses of Icon, Icons, Text, Box, Column, Spacer, Modifier and the size, height and padding modifiers probably rely on imports that are already here, but I should confirm that before building.

A test should pin down the instance reuse: reading each property twice returns the same reference. A compose UI test should render scaffoldContent and check that "Akses Terbatas" and the Gudang message appear. It should confirm emptyStateItem shows the no-data text and loadingItem shows a progress indicator at 150dp height. It should also check that the search placeholder text matches exactly.